The find-by-picture presenter still takes the general picture type when starting a scan. The scan now uploads to the AI scan service, so it needs to accept the upload-specific info that the screen's contract expects. Presenter and contract should agree again.

Right now FindByPicPresenter.scanPicture takes a PictureInfo. It checks whether a view is attached, and if one is, the scan runs on a new thread with that view. The contract the presenter implements, FindByPicContract, describes scanPicture as uploading the picture to the AI scan service. The contract now declares the parameter as AiScanUploadInfo. With the override still taking PictureInfo, the @Override no longer matches and the class will not compile. So the fix is to change the parameter type and the import, and keep the method body as it is. I don't want to convert between the two types inside the presenter. That would keep the old type alive for no reason, and the contract already settles which type the caller must supply.

Callers that build a PictureInfo for this screen probably need to build the new upload info instead, so I need to find them. I also need to check whether the thread body or the view callbacks read fields that only PictureInfo had. A test should confirm two things. A scan with no view attached does nothing. With a view attached, the view receives the given upload info.